The media scan stores every page of local files twice, which produces duplicate entries. Also, files with no date-taken value end up filed under the epoch date in the year/month/day grouping. Each scanned file should be recorded once and dated sensibly.

Right now the paging loop calls LocalFileDbManager.getInstance().insertFileInfos(listFiles) and then calls saveFileInfos(listFiles, "t_local_files"). The existing comment already says that saveFileInfos sends the list to LocalFileDbManager a second time and then clears it. So every page gets inserted into the local file store twice. The simplest fix is to drop the direct insertFileInfos call and let saveFileInfos handle both the table write and the manager write. I'll reword the comment to match. It is probably worth checking that saveFileInfos really does call insertFileInfos, so the manager still receives every page exactly once.

Separately, in the date parsing, date_taken is trimmed to 13 characters and parsed with Long.valueOf. When the stored value is zero, the year, month and day are formatted from time zero. When fileTime is 0, I'll fall back to file.lastModified(). A test should check two things: a scan records each file once, and a file with date_taken of zero is grouped under its last-modified date.